The 1920x1080 reference layout size is hard-coded as bare numbers in several places, including the layout scaling helpers and the loading animator setup. These copies can drift apart. All code should take the reference dimensions from one shared definition.

Right now PlayerSite.hpos and vpos scale a coordinate by multiplying first and then dividing by literal 1920 and 1080. BaseActivityGame passes its own literal 1920 to the LoadAnimator constructor. Gfx already handles screen scaling, so it is the natural home for the reference size. I want hpos and vpos to divide by Gfx.ORIGINAL_SCREEN_W and Gfx.ORIGINAL_SCREEN_H. I also want the LoadAnimator call to use the same width. I am not adding a separate constant in PlayerSite, because that would just create another copy of the numbers.

Behaviour must not change. The constants have to be int values of exactly 1920 and 1080, so that the integer division still truncates toward zero. The existing example, hpos(1280, 260) returning 173, should still hold. A small test should pin that example down, plus a vpos case. PlayerSite needs the import for Gfx. Other bare 1920 or 1080 literals probably remain elsewhere and still need a look.